The profile sort menu no longer builds. It still writes its "Sort by …" label to a view id that the profile layout no longer has. Picking "newest" or "views" should update the visible sort label again, with sorting and analytics behaving as they do now.

In TaggedDispatcher, the sort-menu handler on the profile screen (v3) writes the "sort by" label through v3.binding!!.sortText. After the layout rework that label's id is sortTitle, so the generated binding has no sortText field and this code no longer compiles. Other call sites elsewhere, such as the popup anchor and the other profile sort handlers, move to sortTitle in the same way. I only need to point both branches, menu_btn_time and menu_btn_views, at sortTitle.

I leave the rest alone. The string resource, the "newest" and "views" arguments, v3.viewModel.applySort, the sortBy assignment and the analytics event all stay as they are. The binding!! still throws if a menu click lands after the view is destroyed, and I am not changing that behaviour here. A test should check that choosing each menu item sets sortTitle to the matching formatted sort text and calls applySort with "time" or "views".